The starter-words manager builds its supported-language set by constructing Guava's internal SingletonImmutableSet directly. That ties the code to a package-private implementation class that callers shouldn't touch. The set should be built through Guava's public ImmutableSet API, with the same single-language contents.

Right now SUPPORTED_LANGUAGES is assigned in the static initializer as a new SingletonImmutableSet holding EnumsProto$Language.ENGLISH. That class lives inside com.google.common.collect and isn't part of Guava's public surface, so the code depends on an implementation detail. The public route is ImmutableSet.of. For a single element it gives an immutable set of exactly one element, so the contents don't change. ImmutableSet is already imported, so the only other edit here is dropping the SingletonImmutableSet import.

The same pattern shows up elsewhere, with direct use of SingletonImmutableSet, RegularImmutableSet.EMPTY, RegularImmutableList.EMPTY and the $Builder spellings. Those are being moved to ImmutableSet.of(), ImmutableList.of() and the nested Builder types as well, and any remaining uses in the project still need a sweep. A test should pin down that SUPPORTED_LANGUAGES contains ENGLISH and has size one.